When the server fails or sends back a reply that cannot be parsed, the login, account-creation and forgot-password screens never tell the user. The spinner or progress dialog either keeps going or disappears without a word, and the user cannot tell whether anything happened. Each of these screens should stop its wait indicator, show a "Something went wrong, please try again" message and stay open so the user can retry.

Today the three activities handle HTTP errors unevenly. In LoginActivity, onFailure dismisses progressDialog but leaves pb_login spinning and says nothing. CreateActivity's onFailure is empty, so pb_register keeps spinning. ForgotActivity's onFailure dismisses the dialog silently, and its JSONException path only prints a stack trace and leaves the dialog up. The parse-error paths in login and create hide the bar but show no message. I want every failure path to end the wait and call ConnectionAlerts.showAlert with the same text. The no-connection branch already uses that helper, so errors look the same to the user. I am not adding retry logic or a separate error view, because the helper is already how these screens talk to the user. While I am in these classes I also want to close the image streams after decoding them and release mediaPlayer in onDestroy. Those are unrelated leaks that tests will hit when they build many activities.

The tests should make the fake server return 500 with an empty body for login and create. They should wait for a toast, which probably means showAlert is toast-based and that needs checking. Then they should check that the progress bar is GONE and that neither activity is finishing. For forgot password, a 200 reply with a malformed body should hit the JSON error path. The test should check that a toast appears, that ShadowDialog's latest dialog is no longer showing, and that the activity stays open.